Putting on the Stone Mask starts a delayed transformation. When the delay ends, the code clears whatever is in the player's head slot at that moment. If the player takes the mask off during the delay and puts on another helmet, such as Luffy's Hat, that helmet is deleted and the player still becomes a vampire. Only the Stone Mask should ever be consumed. Another helmet worn at the end of the delay must stay in place, so players don't silently lose gear.

At the end of the delay, the procedure spawns the blood particles. It then reads the head slot again and resets the gecko animation if that item is a StoneMaskItem. Finally it calls m_41764_(0) on the head-slot stack without any check. The animation reset is already guarded, and the comment says the mask may have been removed during the delay. The consumption, though, uses no guard. So any helmet present at that tick gets its count set to zero.

The smallest fix is to guard the shrink the same way. I'll compare AnimecraftModItems.STONE_MASK_HELMET.get() with the head item and only zero the stack when they match. I could instead capture the stack at the start of the delay and shrink that reference. But the player may have moved that stack into the inventory, and shrinking it there would be confusing. Re-reading the slot matches how the rest of this block already works. The file needs the AnimecraftModItems import if it doesn't already have it. Granting vampirism and sending the message still happen without a check on the head slot. I'm not changing that here, since the task is only about keeping the other helmet.

A test should equip the mask, start the charge and let the wearer fall. It should then swap in LUFFYS_HAT_HELMET on the server and tick past the delay. Finally it should check that the head slot still holds Luffy's Hat. The existing mask test should still show that the mask is consumed when it's worn through the whole delay.